In AliPlayerAgent, the loading-begin and loading-end callbacks report buffering state using the bare numbers 701 and 702. These magic values are hard to read and easy to mistype. They should use the named buffering-info constants so the intent is obvious and stays consistent with other player agents.

Right now `onLoadingBegin` logs, then calls `super.onInfo(null, 701, 0)` and forwards the same call to `mInfoListener` if one is set. `onLoadingEnd` does the same with 702. The numbers are the conventional buffering-start and buffering-end info codes. Written as literals, though, a reader has to know that, and nothing ties them to the definitions the rest of the player layer uses. I'll replace each pair with `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The class already compiles against those names through an inherited or imported definition, probably from `AbsPlayerLogAgent` or a player interface. That still needs a quick look to confirm they resolve to 701 and 702.

This is a rename of literals only. The null-listener check, the log text and the order of calls stay as they are. I change both the super call and the listener call so they can't drift apart. No other file needs to change. A test should check that both `onInfo` calls still receive the buffering-start value on loading begin and the buffering-end value on loading end.